The wallet grid setup in the wallet payment fragment refills the channel list through a local alias of the `channels` field. This makes it unclear which list the adapter actually receives. The code should read plainly as rebuilding `channels` itself, with no change in behaviour.

Right now the method assigns `channels` to a local `channelList` and builds fresh `PaymentChannelBean` entries into `beanList`, one per wallet and in wallet order. It then clears `channelList` and fills it from `beanList`, and finally hands `channels` to the new `ChannelAdapter`. Because the local is only a second reference to the same list, the clear and refill already change `channels`. A reader has to notice that aliasing to see that the adapter gets the rebuilt data. I'll drop the local and clear and refill `channels` directly, which keeps the same object and the same ordering that `onItemClick` relies on.

I could instead replace `channels` with `beanList` outright. That would change object identity, though, and other code may hold the original list reference, which still needs a look. So I'm keeping the in-place clear and addAll. A test should confirm that after setup the adapter's items match the wallets in order, with the grid position indexing the same wallet.